Several Compose library types in this code are referenced under short names that say nothing about what they are. In this file, the drawer state is `M2_2` and the transition state is `o0_2`. Code that opens drawers, launches transition effects or pages images is therefore hard to follow and easy to cast wrongly. I want these references to use the library's real names, `DrawerState` and `SeekableTransitionState`, and the same for related state types elsewhere. Behaviour must stay exactly as it is.

In `ComposeContentLambda`, case 5 unboxes a Float and launches a `C_2` effect with `this.second` cast to `o0_2`. Case 6 reads whether the drawer is open by calling `c()` on `this.first` cast to `M2_2`. It then passes that same object as the state argument to `P3_2.a`, together with two `DrawerSlotContent` slots. The opaque names hide that one object is a drawer state and the other a seekable transition state. That also makes the nearby comment about the state and the open flag staying in step hard to check.

The same drawer type is spread across `FavoritesSheetAction`, `DrawerOpenAction`, `DrawerSection`, `CartScreenLambda` and `DrawerBuilder`. Pager and lazy-list states appear in `ImageZoomCoroutineAction` and `DrawerOpenAction`. Renaming only here would leave casts out of step and probably break compilation wherever the old names are still used. So every import, field, constructor parameter and cast must move together. Adding wrapper aliases would keep two names for one type and not help readers.

The rename also replaces `c()` with `isOpen()`. I need to confirm that this is the same accessor and not a different property. The other uncertain part is that other modules or files may still import `M2_2`, `o0_2`, `I_2` or the pager `e_2`. I will search the project for those before finishing. There is no logic change, so a build plus the existing drawer and transition UI checks is enough. Those checks should cover opening and closing the drawer, the `changed` value of 2 that skips to `composer.N()`, and the null-argument unboxing in case 5, which should still throw as before.